Reading a real from the start of a string is slow on long input. For text like "12.5 kg", the converter tries every prefix in turn and runs a fresh regular-expression match on each one, so the cost grows quadratically with the length of the string. The number test also recompiles its pattern on every call. I want the same results for every input, at a cost that grows only linearly. I also want the unused lower-casing helper gone from the class.

Today isNombre calls String.matches with a literal pattern, which compiles the regex on every call. The real-parsing method first checks whether the whole string is a number. If it is not, it loops i from 1 to the length, builds a substring and calls isNombre on each one. It keeps the last index that matched and parses that prefix, or returns 0 if none matched. That is one compile and one match per character, on strings that will mostly be numbers followed by text. I will compile the pattern once as a static field and use it in isNombre. In the parser I will call lookingAt on a matcher over the trimmed text and parse the group it returns, with 0 when it finds nothing. This also covers the whole-string case, so that first branch can go.

The point to check is that lookingAt gives the same prefix as "the longest prefix that is a number". The quantifiers are greedy, and backtracking only gives up the optional fraction or exponent when it cannot complete. So "1e" and "1e+" yield 1, "1.5e3x" yields 1500, ".5" yields 0.5, and "5." yields 5. A lone sign or "." matches nothing and gives 0. Tests should pin these cases, plus a string that is entirely a number. For the removal of toLowerCase, I still need to confirm that no caller remains and whether the Locale import is still used elsewhere in the file.